The view binding classes in this library, such as the retail task comment binding, implement an interface named a_2 and look up child views through r_2.j. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper. That makes them readable, matches what Android developers expect, and lets them work with code written against ViewBinding.

Today AtViewRetailTaskCommentBinding implements a_2 and holds a ConstraintLayout root. Its bind method resolves telranexLogoComment, commentMessage and commentTitle in that order through r_2.j(rootView, id). It breaks out of the missingId block on the first null, so id is left on the first absent view. The sibling bindings follow the same pattern: the send progress, image attachment and POSM KPI metric classes. The fix is a like-for-like swap. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I keep the casts, the lookup order and the missingId control flow as they are. I don't wrap the helper or add an adapter on top of a_2, because that would keep the unclear name alive.

The swap only holds if r_2.j really behaves like findChildViewById: returning the child view for the id, or null when there is none. I still need to check that, and also that a_2's contract is just getRoot, so the existing getRoot satisfies ViewBinding. I also need to confirm the androidx.viewbinding dependency is declared for the module. Other binding classes and any callers typed against a_2 need the same change, or the old types stay referenced. A test should inflate the layout and confirm bind returns all three views. It should also remove one id and confirm the failure names that first missing id.